The game loop in the fish game canvas refers to the canvas through a local variable that is just another name for `this`. Some lines read fields through that alias and others use `this` directly, so the movement, HUD and end-screen code is harder to read than it should be. The fuel label is also built with a pointless empty-string append. I'd like this code tidied so the canvas is referred to one consistent way and the fuel text is built plainly. Movement limits, drawn text and positions must stay exactly as they are now.

In the run loop, the keyboard-movement block declares `final FishGameCanvas gameCanvasObj = this;` and then reads `playerY`, `stepY`, `getHeight()` and `playerSprite` through it. The collision check right after uses `this.playerSprite` and `this.targetSprite`. Later in the same loop body, the fuel HUD and the "Game Completed!" screen go back to `gameCanvasObj` for `fuel`, `getWidth()` and `getHeight()`. So one object goes by two names within a few lines. The alias adds nothing: it is a local `final` pointing at the enclosing instance, and I don't see an anonymous class or lambda-like construct here that would need it.

My plan is to drop the alias and write `this.` wherever it appears. Another option is to use `gameCanvasObj` everywhere, but the rest of the method already uses `this.` (`this.paused`, `this.targetX`, `this.backgroundSprite`), so the alias is the odd one out. Since it is only declared in the movement section, every later use in the painting code has to be rewritten too. Otherwise those lines would refer to a name that no longer exists and the file would not compile. That includes the fuel `drawString` and both end-screen `drawString` calls. While on the fuel line, I'll remove the trailing `.append("")`. Appending an empty string to a `StringBuffer` changes nothing, so the label stays "Fuel: " followed by the value.

I have to be careful not to touch the movement bounds. The up check stays `playerY > 9` and the down check stays `playerY < getHeight() - 42`, and both are tested before the step of `stepY` is applied. The comment above them says the fish can overshoot by up to `stepY - 1`, and at y=10 with step 10 it reaches 0. That remark still describes the code afterwards, so it stays as it is. The `setPosition(playerX, playerY)` call, the colours and the anchor flags `HCENTER | TOP` also stay the same. The draw coordinates stay at width/2 by 5 for fuel and at height/3 and height/2 for the end-screen lines.

This should be a pure refactor, so any check should confirm nothing changed. The up and down limits should behave the same at their edges, the fuel label should read "Fuel: N" centered at the top, and the completion screen should show both lines in the same places. Since the alias was initialised to `this`, `this` and the old alias referred to the same object.